When the app starts, the user-experience setting that was saved earlier has no effect until it changes again. The stored value should apply right at startup. The tag data should also be loaded while the app initializes, so it is ready before the other modules start.

Right now GameSpaceApplication.onCreate creates a UserExperienceObserver on the main looper and registers it. After that it only reacts to later changes. A ContentObserver-style callback fires on change, not when it is registered. So whatever value was stored before this launch stays unapplied until the user toggles it again. The simplest fix is to keep a reference to the observer, register it, and then call onChange(false) once myself. That runs the same code path a real change would. I would rather do that than copy the read-and-apply logic into the application class. I still need to check that onChange can cope with a first call when nothing has changed, and that it runs correctly on the main thread during startup.

Separately, TagCache.INSTANCE.loadTags(this) belongs in onCreate right after AppBaseSingleton is initialized and before the account, login and module setup. Tag data then exists before anything reads it. A test should start the application with a stored user-experience value and check that the value is applied without any change being fired. It should also check that the tags are loaded once onCreate returns.